The two private helpers that ask for storage permissions are misnamed: the one called "read" actually requests WRITE_EXTERNAL_STORAGE and the one called "write" requests READ_EXTERNAL_STORAGE. Their doc comments already describe the right permission. Anyone reading or calling them is misled. Each helper's name should match the permission it requests, and the prompts must still appear in the same order as today.

Right now `pidepermisosread()` checks and requests `WRITE_EXTERNAL_STORAGE`, and `pidepermisoswrite()` does the same for `READ_EXTERNAL_STORAGE`. The Javadoc above each body already names the permission the body handles, so the mismatch is only in the method names. I considered swapping the bodies instead. Renaming the methods is simpler and keeps each comment next to the code it describes. So I swap the two names and leave both bodies and both comments as they are.

On API levels above LOLLIPOP_MR1, the caller now invokes `pidepermisosread()` and then `pidepermisoswrite()`. That means it asks for write first and read second. It then returns early if `WRITE_EXTERNAL_STORAGE` is not granted. To keep that runtime order, I also swap the two calls, so `pidepermisoswrite()` runs first and `pidepermisosread()` second. The early-return check on the write permission stays the same.

Both methods are private, so any other callers are in this same class. I still need to search the class for other uses of either name and swap each one, or that call would start requesting the other permission. Because both methods are private, no other file can depend on these names. A test should confirm that each method requests only the permission its name says, and that the caller still requests write before read.